In the all-regularize tracker screen, typing in the search box before the leave tracker response has arrived crashes the app. A response missing its tracker list also crashes it. Searching early should just show no matches. A later search that finds rows should hide the no-data image again, instead of leaving it visible over the list.

The search handler clears tempdataLeave and then walks dataLeave!!.data!!.leaveTracker!!, filtering applicants by the typed prefix. It sends no request of its own and relies on the last response, so if the user types before any response is stored, dataLeave is null and the forced unwraps throw. The response callback does the same, with forced unwraps on data and leaveTracker, so a reply without a tracker list crashes there too. I'll switch both walks to safe calls. A missing list then simply adds nothing, and the existing empty-match branch shows the no-data image. This is better than an early return, which would skip that branch and leave stale UI.

Separately, the branch for a non-empty match makes recyclerView visible and notifies the adapter, but it never hides ivNoData. So after one empty search the image stays up even once results return. I'll set ivNoData to GONE in that branch. A test should search with no response yet and expect no crash and the no-data image shown, then search with matches and expect the list visible and the image hidden.